The file tracking list has two problems. After a failed load the pull-to-refresh spinner never stops, even though the error view and crouton do appear. The divider lines between file entries never show up either, so the entries run together. The spinner should stop on error, and dividers should appear between files.

In the Volley error listener, onErrorResponse prints the stack trace and calls showError("Unable to connect"), but it never touches refreshLayout. If a pull-to-refresh started the request, the spinner keeps turning after the error view appears. I'll add a check of refreshLayout.isRefreshing() and call setRefreshing(false) before showError. That mirrors what a success path probably does already, but I should confirm it.

For the dividers, the loop builds a View called line. It sets its margins with Utils.convertDpToPixel, sets the background to #FFEAE9E9 and logs "added". It never calls layout_files_list.addView(line), so the divider is made and then dropped. Adding that one call fixes it. It also changes the child count of the list, so FileTrackingTest has to be updated. With three files it should now expect 5 children, with the files at indices 0, 2 and 4 and the dividers in between.